The theme key type in app.theme2 is being renamed from ThemeKey to StyleKey, and the boolean lookup on cells is now getBoolean instead of getFlag. StatusItemBinding still uses the old names, so it no longer compiles. It needs to use the new key type and accessor, and the title cell's HIDE handling must not change.

StatusItemBinding imports app.theme2.ThemeKey. It reads the title cell's hide state with titleCell.getFlag(ThemeKey.HIDE), which returns a nullable Boolean, and a null result counts as not hidden. With the key type now called StyleKey and the boolean accessor called getBoolean, I only need to swap the import and that one call. The null check and the getDividerColor read stay as they are. A null titleCell still leaves isHidden false.

I am not adding a compatibility alias for the old name. That would leave two spellings of the same key, while the other bindings, such as EventItemBinding's theme.getColor lookup, move to StyleKey directly. I should probably search the project for any remaining ThemeKey or getFlag uses. A test should check that a title cell with HIDE true is hidden, that a missing HIDE value or a null titleCell is not, and that defaultColor still comes from the divider color.